The housing type preview calls HousingTypePage with parameter names that no longer match the page's signature (selectedHousingTypes, selectedIds, onToggle), so the preview is out of step with the composable. Update it to use the page's current parameters, and keep its explanatory comments accurate.

Right now the preview singleton builds a list of all five HousingFormGroup values and a selected set holding APARTMENTS and ROW_HOUSES. It passes them to HousingTypePage as selectedHousingTypes, selectedIds and onToggle. The page now probably takes groups, selected and onGroupClick instead, so these named arguments no longer match its signature and the preview probably won't compile. I'll rename only the argument names at the call site. The local variable can stay selectedHousingTypes, since it is just bound to the groups parameter. The values stay the same: the full five-item list, the two-item checked set, and an empty click lambda.

The comments mention the old parameter names, so I'll update them too, or they would mislead readers. I'll keep the point that all five groups supply the full list and that the click handler is a no-op, so the checked set stays fixed. There's nothing worth unit-testing here. The check is that the preview compiles and still shows five entries with two checked.